In the blood-oxygen monitoring screen, the week-chart request repeats the same "show an empty week chart" steps in two places: when no week data comes back and when the request fails. Clearing the chart should happen in one place, so both paths stay identical and later edits only need to touch it once.

Right now the week callback in XueYangJianceActivity has two copies of one block. The else branch for "no week data" and onFailure both clear listX and listY, call xueyang_view.drawBrokenLine(), pass the now-empty lists through setXData and setYData, and set type "2". onFailure then also reports through SendErrorMessage. I want both paths to call one private method that draws the week chart with no points. The error reporting stays in onFailure, because it only belongs to the failure path. Something more general, like a shared base class or a chart helper, would be tempting since the other measurement activities have the same duplication. But each activity has its own view field, and the blood-pressure one has an extra Z series, so I keep a small per-activity method and apply the same change in those screens too.

Behaviour must not change. Call order matters: the lists are cleared before they are handed to the view, and drawBrokenLine still runs before the setters. A test should check that after an empty response and after a failure, the chart is in type "2" with empty X and Y data, and that only the failure path sends the error message.